The enquiries category screen no longer builds against the current shared UI components. The pagination helper, the "something went wrong" screen and the mortgage-in-principle content now take different parameter names, and the category list also relies on a property card and a "loading more" row that the file does not provide. I want the screen compiling and behaving as before: property cards with photos, price, details and an optional move-to-next-category button, a quiet centred progress bar while the next page loads, and working retry and mortgage actions on the What's Next tab.

Today the category screen calls the shared ListPagination with loaderKey and onNewPage, gives SomethingGoneWrongScreen an onRetry argument, and passes title, bullets, cta, onCtaClick and partner to MortgageInPrincipleContent. Other screens in the feature, such as archive and phone leads, are being moved to the same renamed APIs: EmptyInfoScreen with titleRes, body and imageRes, SomethingGoneWrongScreen with onTryAgain, and the shared PropertyCard with photos, statusSticker, isOffMarket and similar names. This file has to follow the same way or the module will not compile.

For pagination I am switching to state, loaderId and endOfListReached, and I am passing the existing listState. The old call had no list state at all, so the helper had nothing to watch, and the new signature needs the same LazyListState the properties list scrolls with. LOADER_ID stays -1 and is still shared with the loader item that PropertiesContent appends, so the key that triggers EndOfListReached and the appended row stay in sync. The call keeps its fully qualified name, which is a little odd next to the import, but I'm leaving that alone.

The properties list probably already refers to a local card and a quiet progress indicator, so I am adding both as private composables in this file. I'm not inlining the card inside the items lambda, because a named composable keeps PropertiesContent readable. I'm also not putting a new quiet indicator into the shared ui module, because only this screen needs it right now. The private PropertyCard wraps com.cytezo.ui.propertycard.PropertyCard, named in full so it doesn't clash with its own name. It maps images to photos, status to statusSticker, isExternal to isExternalListing and showImageWithTransparency to isOffMarket. Both a card click and an image click send item.cardClicked, which matches what phone leads now does. The body goes through EnquiriesPropertyCardContent. It receives isExternal only when the item is external and RmTheme.isTablet is true, so phones never get that treatment. The cta slot is filled only when item.button is non-null, and it renders a full-width SecondaryButton whose click sends button.clicked.

The loading row is a LinearProgressIndicator clipped to the rounded shape, using onSurfaceVariant for the bar and the dim tertiary surface for the track, so it stays low-key under the cards. CARD_WIDTH_RATIO, set to 0.6f, gives the share of the list width that this row takes, so it sits centred beneath the cards and does not stretch edge to edge. The caller in PropertiesContent probably applies that fraction, and I still need to check that it does.

The edge cases sit mostly in the card. A property with no button must render without an empty CTA area, and that is why cta becomes null rather than an empty lambda. External listings must only show as external on tablets. On the What's Next tab, the retry and the mortgage click are simple renames: onRetry goes to onTryAgain, and onClick goes to onButtonClick, with partner passed as partnerUi. The handlers themselves do not change.

Tests should check that scrolling to the loader item sends EndOfListReached. They should check that tapping a card or its image sends cardClicked, that the secondary button appears only when a button is present and sends its own event, and that the external flag shows only on tablet. On the What's Next tab, they should check that the retry on the something-went-wrong state calls onRetry and that the mortgage CTA calls its click handler. Previews should still render the properties list with and without the trailing loader.